Parameter names on our network service methods say the wrong thing: a signature is called `privateKey`, a timestamp `publicKey`, and on the catalog service an id is passed as `count`. Calls are hard to read and easy to get wrong. The names should describe what each value is, with requests unchanged.

In this repository, `authorization` takes the HMAC result as `privateKey`, the timestamp as `publicKey`, the phone as `login` and the template code as `apiName`. `passNewSms` takes the map as `parameter` and the token as `accessToken`. None of these names fits the value. The service interface parameters are being renamed to `signature`, `timestamp`, `phone`, `templateCode`, `body` and `token`. Every call here uses named arguments, so these calls have to use the new names or the code will not compile. The catalog repository has the same problem. It passes `bearerToken`, `cart` and `localMobileUUID`, and in `getAllFiltersSuspend` the mapping is misleading: `id` goes in as `count` and `count` goes in as `dealCategory`.

This is meant as a pure rename. Each value has to keep reaching the same query key or header that the Retrofit annotations name. I still need to check that the annotation strings stay the same and that no argument moves to a different slot. The filter call needs the most care, because its old names did not match its values. A MockWebServer test that records the outgoing requests should pin down the exact header and query keys and their values for `authorization`, `passNewSms` and `getAllFiltersSuspend`, and the result should match before and after.